The decryption routine in StringUtils includes a stray call that decodes a charset name and then discards the result. It also names its raw input stream with an unclear identifier. The method should be easier to read, and its behaviour must stay the same.

Right now the decrypt path wraps cipherBytes in a ByteArrayInputStream named inputStream_e and feeds that into a CipherInputStream. Next comes a call to decodeChars with the same int table used in the Reader construction. Its second argument is computed from android.os.Process.getGidForName("") + 6, and the result is interned and then thrown away. The call that matters comes right after, where decodeChars with 5 - Color.green(0) produces the charset for the InputStreamReader. The discarded call contributes nothing to the output and makes the method harder to follow.

I am removing that dead call and renaming inputStream_e to encryptedInput. The Reader construction and its decodeChars argument stay exactly as they are, so the decoded output does not change. decodeChars probably has no side effects, but I still need to check that nothing depends on the dropped call, such as intern caching. A test should round-trip a known ciphertext and confirm the decrypted string is the same before and after.